The to-do window code looks up every localized string, mnemonic and icon from ToDoArb by a bare integer index, such as getString(109) or getIcon(129). Nobody can tell which text a call shows without opening the resource bundle. Renumbering or inserting an entry would silently break labels with no compiler help. Every lookup in the window should refer to its resource by a readable symbolic name, consistent with the other to-do classes that use the same bundle. This is a readability and maintainability cleanup, so the visible behaviour must stay exactly the same.

Right now the to-do window pulls each piece of UI text through ToDoArb with raw numbers. The title is 109 and the tab name is 110. The busy button uses icon 129 with tooltip 107. The add, edit, remove and filter actions use 46/47, 49/50, 52/53 and 16/17 for label and mnemonic. The scope actions use 104, 105 and 106. The context menu items use 111/112 and 113/114. The empty-description error in the cell editor uses 83 and 84. None of these numbers says what it is, and the same numbers recur in other classes: 83/84 and 46/47 also show up in ToDoPanel and ToDoManagerImpl. A single renumbering in the bundle would have to be chased by hand across files.

The cause is simply that the accessor is keyed by int and callers never got named keys. I want ToDoArb to expose public int constants for each entry and have every caller pass those. Examples are TODO_WINDOW_TITLE, BUSY_ICON, ADD_MENU_NAME, ADD_MENU_MNEMONIC, SCOPE_CURRENT_FILE, SHOW_HIDE, DESCRIPTION_NULL_ERROR and ERROR_TITLE. I'm keeping the int-based getString, getInteger, getIcon and format signatures rather than switching to string keys. That keeps every call site a one-token edit and leaves the bundle's lookup mechanism alone, so behaviour can't drift.

An alternative would be private constants per class. That would just duplicate the mapping and invite two names for the same index. The ERROR_TITLE value is shared by the window, ToDoPanel and TagPanel, and TAG_PANEL_PRIORITY_FLD_LABEL serves both TagPanel and ToDoPanel. So the names belong on ToDoArb itself, one per entry. Some lookups here are not ToDoArb at all: the go-to-source action uses LogArb.getString(10) and LogArb.getInteger(11). I leave those as they are, since that bundle is outside this cleanup.

The real risk is a constant holding the wrong value. Each name must equal the integer it replaces: TODO_WINDOW_TAB_NAME must be 110, REMOVE_COMPLETED_TODOS_MNEMONIC must be 112, SHOW_HIDE_MNEMONIC must be 114, and so on. A mismatch would still compile and would show the wrong label or a bad mnemonic. I'll check each constant against the bundle's ordering rather than trusting the names. Mnemonic entries also need to stay at indexes that getInteger can parse.

Other callers must move together so the codebase doesn't end up half-converted. That covers ToDoManagerImpl's add/edit actions, the highlight style name, gutter icon, and the task descriptions for "searching for tags" and "updating task list". It also covers ToDoPanel's labels and dialog titles, ToDoAddin's menu text and mnemonic, and TagPanel's labels, titles and validation errors. The constants themselves go into ToDoArb. Any remaining raw-integer calls elsewhere still need a look so nothing is missed.

For testing, a unit test should go through every new ToDoArb constant and assert that getString (or getInteger, or getIcon for icon entries) returns a non-null value. It should also assert the specific index values, so an accidental renumbering fails loudly. A quick manual pass should confirm the same text appears in the window title and tab, toolbar tooltips, scope buttons, context menu and the empty-description error dialog.